When an ad hoc report's data source is built, the query is compiled against the ad hoc state, but that state does not necessarily resolve fields against the view's own metadata (its dimensions, measures and their expressions). Field references should resolve against that metadata whenever it is available, so the compiled query sees the right fields.

Today the service gathers parameter values from the data view and the data source, then calls adhocParamUtils.updateReportParamsInState with dataView, state and the full map. Per the existing comment, the query is compiled only after that. Nothing here decides which field manager the state uses, so it keeps whatever it already had, which probably isn't the view's metadata. I'll give the service an injectable AdhocMetadata and, at the start of the try block, before the parameter work and compilation, set it as the state's field manager. For that, AdhocMetadata needs to extend FieldResolver; I'm assuming setFieldManager on AdhocUnifiedState accepts a FieldResolver, which I still need to confirm. I prefer injecting it into the service over pulling it from the view, because the metadata is a separate collaborator here.

If no metadata is injected, I leave the state's field manager untouched, so existing setups keep working. Whatever wires this service (probably bean configuration or a factory) must call setMetadata. A test should check that with metadata set, the state holds it as field manager before compilation, and that with none set, the field manager is unchanged.